The customer settlement receipt printer class works, but it is hard to read and maintain. The logo scaling uses cryptic and misleading names: the variable holding the bitmap height is named like a width and vice versa. Header fields are copied into throwaway locals with confusing names. Two print blocks reuse `amount` for a cashier and a customer name, and the Footer2 loop calls its array `footer1`. There is also a leftover object construction and an unused import. I want this cleaned up so the code says what it does. Printed output must stay byte-for-byte the same.

The print routine builds an ESC/POS byte stream in `baos` and then sends it over USB or Bluetooth. The logic is sound, but the names get in the way. In the logo block, `ow` holds `bitmap.getHeight()` and `oh` holds `bitmap.getWidth()`, which is the reverse of what the letters suggest. `nh_` is the configured logo height, `nw` is the configured width, `nh` is a ratio, and `nhh` is the scaled row count. The comment above the call states the intent: scaled height equals bitmap height times logoHeight divided by bitmap width, at logoWidth pixels wide. Checking that comment against the code takes real effort.

I'll rename these to `logoHeight`, `logoWidth`, `bitmapHeight`, `bitmapWidth`, `scale` and `scaledHeight`, so the arithmetic reads like the comment. The math has to stay the same. `scale` is `logoHeight / bitmapWidth` with a double numerator, so it is still floating-point division. `scaledHeight` is `(int)(bitmapHeight * scale)`, which is exactly what `(int)((double) ow * nh)` computed. The `(int)` casts on `nw` and `nhh` in `createScaledBitmap` do nothing because both are already ints, so I drop them. `gbmp` becomes `logoBytes`.

Throughout the header section, each `Setting.Model` field is copied into a local such as `getCompanyName` or `getphoneNo` and then used once. I'll pass the fields directly in both the bitmap (`appendLine` at FONT_LARGE) branch and the `HeaderCenter` branch. The null and empty checks stay as they are. `storeheader` is declared as an empty string, immediately reassigned to "Customer Settlement", and used once, so I'll pass the literal straight to `HeaderCenter`.

In the Arabic-layout branches, the cashier name and customer name both land in a variable called `amount`. I'll rename them to `cashier` and `customer`. The non-Arabic branch already declares a `cashier` local in its own block, so there is no clash. The Footer2 array becomes `footer2`, and `gusbAdapter` becomes `usbAdapter`. `Thread.sleep((long)(baos.size() / 3))` drops its cast. The division is integer division either way, and the int widens to long implicitly, so the pause is unchanged.

The one change that needs care is removing `new CanvasPrint()`. Its result is discarded, so it can only matter if the constructor has side effects. I still need to open `CanvasPrint` and confirm the constructor doesn't touch static state or resources that later printing relies on. If it does nothing, I can remove the statement along with its import, since nothing else here references the class. The `appendLine` calls are probably defined in this class or its superclass rather than in `CanvasPrint`, but I should confirm that when removing the import.

Edge cases are unchanged by construction. A malformed `logoHeight` or `logoWidth` still throws inside the existing try and gets caught there. A zero-width bitmap still produces an infinite or NaN scale in double arithmetic, as before. For verification, the best check is a golden-output comparison. I'd capture `baos.toByteArray()` before and after for a model with a logo, all header fields populated, both Arabic and non-Arabic settings, and a multi-line Footer2, and assert the bytes are identical. For the logo specifically, a 400×200 bitmap with logoHeight 300 should still resize to 150 rows, as the comment says.